Recordings leak when you leave a screen mid-take. On the organ screen, the on-screen home button and destroying the activity leave the MediaRecorder running and unreleased. On the piano screen, the system Back key does the same, as does destruction, even though the piano's home button already stops things properly.

Separately, when a recording cannot start (for example, the output file can't be opened), the organ crashes. The piano instead sits showing the "recording" icon with a stale recorder.

Leaving a screen by any route should release the recorder. A failed start should return both screens to idle with the normal record icon.

The organ's back-button listener only starts n_Main. Its onDestroy only tears down the banner ad. So a live recorder survives both exits and keeps holding the microphone and the output file. Its onBackPressed does call stopRecording, but it shares one try with mediaPlayer.stop and release, so any throw skips the player release. On the piano, the home button already stops players and recording before opening n_Main. Its onBackPressed and onDestroy do neither, so the two exits from one screen behave differently.

The start path is the second problem. The organ wraps only recorder.prepare() in a swallowing try and then calls recorder.start() outside it. If prepare fails, start runs on an unprepared recorder and throws out of the click handler. The piano puts both calls in one try with an empty catch. But recordState is already set to 1 and the icon already flipped to i_btn_rec_s before startRecording runs. A failure therefore leaves a half-built recorder and a screen that claims to be recording. The next tap would then try to stop a recorder that never started.

For the exits, I'll reuse stopRecording rather than add a new teardown path. It checks no state, but it is effectively a no-op when nothing is recording, because recorder is null and the exception is swallowed. So I can call it from the organ's home button and onDestroy, and from the piano's onBackPressed and onDestroy, alongside stopPlayers on the piano. That mirrors what the piano home button already does.

Everywhere stop and release share a try, I'll split them so release runs even when stop throws, which it does for a recorder that never started. The same split applies to the organ's mediaPlayer in onBackPressed.

For the failed start, I'll move start inside the try on the organ. The catch on both screens then releases the recorder, nulls it, resets the state field to 0 and restores i_btn_rec. Checking prepare's result separately doesn't help: start on an unprepared recorder fails the same way, and a single catch covers both.

While in the piano I'll also fix the b5 note, which is labelled "B1".

The tests need a recorder that genuinely cannot start. I'll write a shadow of MediaRecorder whose prepare throws and whose start refuses unless the state is prepared. That reproduces the old organ crash and lets me assert afterwards that each screen's recorder is null, its state field is 0 and its button shows i_btn_rec.

For the exits, I'll start a real recording through the permission grant and the name dialog's save button, keep the recorder reference, then check the shadow state is STATE_RELEASED. I'll do this after the organ's imageView19 tap and after a full pause-stop-destroy of a separately built controller. On the piano, I'll check after onBackPressed, next to the existing home-button case, and confirm n_Main is still the opened activity each time.